The path to the APK the stub server serves for downloads is written out as a literal in four tests: UpdateTest, UserSettingsScreensTest, HomeActivityTest and UsersScreensTest. Each uses it to give the app that APK's signer. If the served APK's location or version changes, every copy has to be found and edited. The path should live in one shared place so all these tests stay in step.

Today each of the four tests calls UpdateTest.signer with the literal "stubs/com/sydarel/stubserver/data/newsconference-1.1.0.apk" and passes the result to installedSignedBy. That sets the installed app's signer to match the APK the stub download host hands out. The other three tests already borrow UpdateTest's static helpers and its STORAGE constant. So the natural home is a public static final String on UpdateTest, next to STORAGE, and each call site becomes signer(SERVED_APK). A separate constants class would be one more file for a single value that only these update-flow tests use.

I'll add a short doc comment saying what the path means: it is the APK the stub serves, and installing with its signer gives the app a matching signature. Behaviour doesn't change, so there are no new assertions to write. The existing update tests should pass as before, which shows the shared path still resolves to the same resource. Before finishing, I should search for any other copy of the path string that also needs replacing.